The trip guide detail screen no longer builds after the shared pieces it relies on were reshaped. TripViewModel now exposes the travel guide list and the loading flag as properties rather than getter methods. CMSWebViewFragment takes its shared state as a property. BaseActivity now has two type parameters. The screen has to keep behaving as it does today: it fills the guide list from the REST data when online, drives the parent progress bar, opens guide links in the CMS web view, and opens the meal image zoom popup.

Right now the fragment calls viewModel.getTravelGuideList() and viewModel.getLoading() to observe LiveData, and it calls fragment.setShared(shared) on the CMSWebViewFragment. It also casts the host with `activity as? BaseActivity` before calling navigate. These are all accessor and raw-type forms. Since the view model and web fragment expose plain properties and BaseActivity is generic, those calls and the raw cast no longer resolve. The fix is to switch to property access: travelGuideList, loading, and `shared =`. TripComeupFragment needs the same change for shared.

For the cast I use star projections, BaseActivity<*, *>. This fragment doesn't know or care about the host's view model and binding types, and navigate(fragment, animate flag, AnimType, tag) probably doesn't depend on them. TripComeupFragment casts to MainActivity, but copying that here would tie this screen to one host for no gain. The safe cast keeps today's behaviour: if the host isn't a BaseActivity, nothing navigates. The goToMealImageZoomView call to PopupMealImageZoomFragment.newInstance(targetImageInfo, imageList, isOfflineMode()) keeps the same shape. The popup must still take those three values. The offline branch stays untouched: with isOfflineMode() true, no observer is registered and the list comes only from initAdapters.

A test should cover these cases:
- Online, an emitted non-empty guide list puts the first element's travelGuideCategoryList into tripGuideDetailAdapter, and only when the adapter is initialized.
- A loading emission toggles parentProgressBar.
- Tapping a link pushes a CMSWebViewFragment with the "URL" argument, the "CMSWeb" tag, and shared carried over.
- A meal image tap opens the zoom popup with the current offline flag.